OrderHelper has no place to record how an order screen was opened: whether its content came from cache, whether the device is offline, whether the view is a preview, secure, a favorite or fullscreen, or what in-app purchase data applies. Per-issue state also does not record archive or cover-only status. Callers need this state kept alongside the existing order state.

Today OrderHelper keeps public mutable fields such as pendingMarker, pendingOrder and showSingleIssueAsLatest, which callers set and read directly. The nested class that carries issueInfo, hasSubscription and supplementsSubscribed has no way to mark an issue as archived or cover-only. So any code that needs to know these conditions must track them somewhere else or pass them around separately. I will follow the existing style and add plain public fields: booleans for cache, offline, preview, secure, favorite and fullscreen, and a field for the billing IapData. I considered a separate options object, but it would not match how the class already exposes its state, and a constructor parameter would force every caller to change.

Each boolean defaults to false and iapData defaults to null, so existing behavior stays the same until a caller sets them. Any reader of iapData must therefore handle null. The code that fills and reads these fields still needs a look. A test should confirm these defaults and that values set on the fields can be read back.